The BLE beacon advertisement parser still builds its own local item type and relies on the older common library byte and list helpers. Meanwhile, the Mi packet parser and the beacon recognizer are moving onto the shared BLE advertisement structure and utility classes. Please move the advertisement parser onto those shared types so the whole beacon path uses one representation. Parsing behaviour must not change: same items, same raw data, empty results for empty or malformed input, and the same device-name extraction. Otherwise callers end up with mismatched types across the recognizer and packet parser.

Today BleAdvertisement takes the raw scan record and splits it into length/type/data items. If the bytes are non-empty, it runs parseAdvertisement inside a try block. Any throwable leaves mItems empty. Each parse call reads a length byte and a type byte, then copies data with ByteUtils.getBytes into a BleAdvertiseItem. The end argument is the last index of the data, not one past it. The loop then steps by len + 1. parseBeaconName returns the data of the first type 0x09 item as a string. If that item is empty it returns "", and it does not keep searching.

The trouble is that the consumers are switching types. MiotPacketParser.parse is moving to take an AdStructure and read it through ByteReader. BluetoothBeaconRecognizer casts each entry of getItems() it visits to AdStructure before handing it on. If BleAdvertisement keeps producing BleAdvertiseItem, that cast fails at runtime. So the item list, parse, parseAdvertisement and getItems all need to produce the shared ble.AdStructure. At the same time I replace the common ByteUtils/ListUtils calls with util.ByteUtils2 and util.ListUtils2, as BleDevicePropCache is doing.

I could keep BleAdvertiseItem and convert to AdStructure only at the point where the recognizer hands items over. That would leave two parallel types for the same thing, plus a copy step on every scan result. Switching the parser itself is simpler and keeps one representation. It does mean following the shared type's field names: len becomes length and bytes becomes data. I also swap ByteUtils.getBytes for ByteUtils2.subBytes.

The risky part is that last swap. The end computed in parse (index + 2 + len - 2) is an inclusive last index. I still need to look at ByteUtils2.subBytes to confirm it treats its third argument as inclusive in the same way. If it is exclusive, every data array loses its last byte and reads taken from the end, such as the productId read by readLastUnsignedShort, shift. Likewise, ByteUtils2.isEmpty and ListUtils2.isEmpty should treat null as empty, as the old helpers probably did. Otherwise the constructor's guard and the check in parseBeaconName change meaning. toString now depends on AdStructure.toString, so its output format may differ. That only affects logging, but it is worth checking. Any other caller of getItems, or of the BleAdvertiseItem fields, also needs a look. The type is probably no longer needed afterwards.

A test should feed a known advertisement made of several structures, including a 0x16 service-data block starting with 0xfe95 and a 0x09 name. It should assert each item's type, length and exact data bytes, and check that the loop lands on the next structure each time. It should check that parseBeaconName returns the name and that an empty 0x09 item yields "". Null input, empty input and a truncated or malformed record should all leave getItems empty without throwing. Running the first item through MiotPacketParser.parse would also confirm the product id still comes out right.